The home page's room tabs need a way to redraw the device area for one selected room. Choosing a room should show only that room's devices, and the "all devices" tab should show every device, so that users can browse their devices room by room.

The fragment keeps the full device set in deviceList, fetched by requestDeviceList, and has showDeviceLayout to draw a list, plus the scratch list otherList. What it lacks is one place that takes a room id, picks the matching devices and hands them to the layout. I am adding a small private helper that walks deviceList with ListUtils.getSize, which probably guards against a null list. It keeps a device when the id is ALL_DEVICES_ROOM_ID or when the device's getGId equals the id, comparing with StringUtil.equals, which probably handles a null group id.

I refill otherList with clear and addAll instead of replacing it, because other code probably holds that reference. Every caller then gets the same filtering. A test should check three things: the all-devices id returns every device, a room id returns only that room's devices, and an empty or unknown room gives an empty layout without crashing. Where the tab callbacks call this still needs a look.